Several job tests tweak one field of a default stub response by reading the stub JSON by hand and doing a string replace. This is repeated boilerplate, it forces checked exceptions, and a replace that silently matches nothing leaves the test quietly running on unchanged data. I want a single, checked way to do this.

Right now ChannelJobTest's customerOfTheListShowsItsDetailAndRecords reads stubs/server/data/js/api/user/login.json with Files.readAllBytes, decodes it as UTF-8, swaps "innerUser": false for true and passes the result to answer. That is why it declares throws Exception and imports Files and Paths. MessageJobTest, MineServicesJobTest and CircleJobTest do the same thing with small variations. String.replace also fails quietly: if the stub text drifts, nothing changes and the test exercises the wrong data.

So I'll add a three-argument answer(path, text, replacement) to JobTestSupport. It reads the default file under stubs/server/data, asserts the text is there, replaces the first match with Pattern.quote and Matcher.quoteReplacement so that quotes and regex characters stay literal, and wraps IOException as UncheckedIOException. Each caller becomes one line, with no throws clause and no file imports. Replacing only the first match keeps MessageJobTest's behaviour on purpose, because there only the first "type": 1 should change. The assertion message names the path and the missing text.